SoLoader still runs on the old plugin plumbing. It uses the old environment setup, the request-style plugin list call, the old listener type whose failure method is onError, and the old executor accessors. The rest of the plugin module has moved on: PluginLauncher already passes a SoLoadListener into SoLoader.loadActivity and builds its plugin list call from the new service factory. SoLoader needs to accept and report through SoLoadListener (failure goes to onFailure), and to use the same infrastructure as its callers. Its public entry point load2 should be renamed preload, so callers get a clear name.

SoLoader drives so/resource loading through several older pieces. The constructor calls PluginEnvironment.getInstance().init(). It builds a PluginListRequest from PluginProvider.create(PluginContext.get()). Every listener parameter and anonymous listener is a LoadListener whose failure callback is onError. loadLib derives a progress id through ChecksumUtil.generateId and PathBuilder.build, then registers an InstallCallback with AppFrameworkInitializer. loadSo hops threads with diskIO() and mainThread() on core.AppExecutors. The dialog guard uses BaseListFragment.isActive.

The trouble is that the code around SoLoader has already moved. PluginLauncher calls SoLoader.getInstance().loadActivity(activity, new SoLoadListener() { ... }). It builds a PluginListUseCase from PluginServiceFactory and AppContextProvider, and it initialises the download module with v_2.m(). MediaRepository uses common.AppExecutors with getIoExecutor(). DialogManager guards with AppContext.isActivityAlive. Because SoLoader still takes LoadListener, it no longer fits its own caller. So the fix is to move SoLoader onto the same set of types rather than keep an adapter between the two listener worlds.

Concretely, every LoadListener parameter and anonymous instance becomes SoLoadListener. Each listener.onError() becomes listener.onFailure(). The overrides inside the anonymous listeners in the plugin-list and config paths rename the same way, and they still forward to callback.onFailed(). The list call switches to PluginListUseCase, along with its Result, its Params(1), and getPluginList() in place of getPlugins(). The UseCaseExecutor call and the null-callback guard stay the same. loadLib builds its path with PathHelper.buildPath and its id with tf.g_2.b. It creates a TaskListener and registers it through lf.v_2.m().a(progressId, callback). The constructor also calls lf.v_2.m(), matching what PluginLauncher does. Those short names are unclear to me, so I am copying the exact calls PluginLauncher already relies on rather than guessing at other entry points. downloadLib's signature carries TaskListener and SoLoadListener into DownloadRequest.Params, so DownloadRequest probably needs the same types and should be checked. Finally, I rename load2 to preload. Anything still calling load2 needs updating, and the same goes for any other implementers of the old listener.

I considered leaving LoadListener in place and wrapping a SoLoadListener around it at the loadActivity boundary. That would keep two parallel listener types alive and spread the onError/onFailure mismatch. PluginLauncher's counters, which compare count against PluginRegistry.getInstance().getCount(), assume a single listener contract, and notifyListeners already counts from that same registry. One type throughout is simpler.

Behaviour has to stay the same in the edge cases. A null listener or callback is still ignored at every call site. loadSo still calls onLoaded(false) when checkLib succeeds and onFailure otherwise, and the listener still fires on the main executor after the check runs on the IO executor. showDownloadDialog still returns early when the activity is gone, though now through AppContext.isActivityAlive. An empty or null plugin list still shows the config-error toast.

Tests should cover several points. Preload, when the config or download step fails, calls onFailure exactly once and never onLoaded. loadSo reports onFailure on the main thread when PluginRegistry.checkLib returns false, and onLoaded(false) when it returns true. The plugin-list path reads getPluginList() and reports failure for an empty list. showDownloadDialog does nothing for an activity that is no longer alive. And loadActivity, driven the way PluginLauncher drives it, fires onLoaded enough times for the launcher's count to reach PluginRegistry.getInstance().getCount().